The injected fragment bases still build their component, wrap their context and layout inflater, pick the default ViewModel factory and check the activity on re-attach through the project's own helper types and interfaces, not through the standard Hilt fragment support. Their generic bounds also point at the project's own binding and view model types, not the androidx data-binding base and the current base view model. These bases should use the Hilt and androidx types directly and behave exactly as Hilt-generated fragment code expects, so injection, the getContext flag and the ViewModel factory all match the library.

Today InjectedBaseFragment implements ComponentOwner. It keeps a volatile ComponentManagerFactory that it creates lazily under componentManagerLock with a double check, and it keeps a ComponentContextWrapper as componentContext. In initializeComponentContext it builds that wrapper around super.getContext() and sets hasComponentContext from ComponentUtils.isComponentContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories2.createFactory. onAttach uses ComponentManagerFactory.unwrapContext to compare the stored wrapper's activity with the one attaching. If they differ, it fails AppUtils2.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

All of these are the project's own names for things Hilt already provides. I want the class to implement GeneratedComponentManager<Object> and to hold a FragmentComponentManager. The context and inflater wrappers should come from FragmentComponentManager.createContextWrapper and be stored as a plain android.content.ContextWrapper. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the activity lookup in onAttach from FragmentComponentManager.findActivity. The type parameters should switch to androidx ViewDataBinding and BaseViewModel2<N>. Then the fragment talks to Hilt's generated components through the library's own contract instead of a parallel set of names.

I could keep the local wrappers and just have them delegate, but that keeps two names for one concept and still leaves the class outside GeneratedComponentManager. Replacing the types in place is smaller and matches what Hilt would generate. I am keeping the structure as it is: the lazy double-checked creation with the volatile field, the lock object, the once-only injected flag, the create-once guard in initializeComponentContext, and the checkState message all stay.

One point needs care. The old field was filled by something called isComponentContext, and the new source is isFragmentGetContextFixDisabled. Whatever reads hasComponentContext, probably the getContext override, needs a look to confirm it reads this flag with the meaning Hilt gives it. The new bounds on V need the same check: BaseBindingFragment2 has to accept BaseViewModel2<N> and ViewDataBinding, or the class will not compile.

This is not a one-file change. GeneralDialogHiltBase, PersonalChooseHiltBase and InjectableFragment3 have the same shape and need the same replacements. For the dialog bases that includes the contextOf call in onAttach, and for GeneralDialogHiltBase the javadoc that names the wrapper. Other bases probably follow the same pattern. After that, the old helper types and ComponentOwner may have no users left, which needs checking before anything is deleted.

A test should pin down four things. First, generatedComponent returns the same manager on repeated calls. Second, attaching to one activity and then to a different one fails with the exact checkState message, while re-attaching to the same activity passes. Third, the inflater from onGetLayoutInflater carries a context that leads back to the fragment's component. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one, so Hilt view models resolve in these fragments.